The dialog listing apps to download at startup no longer compiles. It reads `isLinkGP` on the download entity and `NetworkHelper.isWifiNetWork` as properties, but both are now functions. The dialog needs to be brought in line so the build passes, with its behaviour unchanged.

Inside AppStartupAppListDialogFragment, two places read these as properties. One is the downloadability check: an entity counts as downloadable when downUrl and md5 are non-empty and it is not a GP link. The other is the tip setup, which switches the string and icon to the wlan-disable versions when the network is not Wi-Fi. Elsewhere in the project the same members are called as functions, for example `NetworkHelper.isWifiNetWork()` in the Wi-Fi broadcast receiver and the splash helper. So the Kotlin-side form has probably changed from property to function. Property access on these names no longer resolves.

The fix is small. I call `entity.isLinkGP()` and `NetworkHelper.isWifiNetWork()` and keep the negations and conditions exactly as they are. Renaming or wrapping the members would ripple into the other callers, which are already moving to call syntax, so I don't do that. Nothing else in this dialog needs to change. I'll re-check the remaining `NetworkHelper` and entity usages across the project, since the same property-versus-function mismatch is being fixed in many files. A test or compile check should confirm two things. Entities that are GP links or have an empty URL or md5 are still skipped. The tip still shows the non-Wi-Fi text and icon when off Wi-Fi.